ProvideDialogFactory claims to implement Factory<SharedLinkContextMenuViewModel> but has no way to be constructed with its dependencies and no get(). All it offers is the static provideDialog helper, so the Dagger graph cannot obtain the shared-link context menu view model through it. It should become a working factory that resolves its EndpointManager and AccessPointManager lazily, matching the other dialog factories.

Right now the class only has the static provideDialog(module, endpointManager, accessPointManager), which takes already-built instances. It is declared as implementing Factory<SharedLinkContextMenuViewModel>, but it holds no state and has no get(), so it does not meet the Factory contract. Nothing can hand it providers and ask it for an instance later. Sibling factories such as CurrentFileMenuFactory2, DialogFactory3 and DialogPresenterFactory get the same fix. So I'm following the standard Dagger shape: store the ViewModelModule plus a javax.inject.Provider for each manager, and have get() resolve the providers and delegate to the existing provideDialog.

I'm keeping provideDialog as the single construction path, so its null check through Preconditions still applies on every get(). A public constructor and a static create() with the same parameters match the siblings, so component code can wire them the same way. The providers are resolved only inside get(), never in the constructor, so each call fetches fresh instances according to their scopes. Whatever component code should call create() probably still needs a look. A test should pin down two things: get() passes the module and both resolved managers through, and create() returns a factory that does the same.